The builder's build step and the method that assembles the config message are hard to follow because their local variables have meaningless names. In build(), the built message sits in a local named c, the same as the c() method that produces it. In c(), two one-letter ints hold the builder's presence bits and the message's own presence bits, which are easy to confuse. The comments mention those names too. Rename these locals so each says what it holds, matching the other message builders, with no change in behaviour.

build() calls c() to get a ConfigMessage. It returns that message if its own isInitialized() holds and otherwise throws z1.q on it. The local holding the message is called c, which shares its name with the method called on the line that assigns it. c() starts a fresh ConfigMessage with memoizedSize at -1. It reads the builder's bitField0 into a local i and, for every set bit, copies the matching field. The six message-typed fields also set a bit in a second local, i2. That local packs them into consecutive bits: 0x1 for plugin config, 0x2 for spec, 0x4 for type, 0x8 for args, 0x10 for return type and 0x20 for owner. The result is ORed into the message's bitField0 at the end. Strings and ints are copied but get no bit.

The problem is readability only. Two ints called i and i2 hold two different bit layouts, and that is exactly where a careless edit could test the wrong one or OR the wrong value into configMessage.bitField0. So I am giving them names for what they hold: bits for the builder's snapshot of bitField0, messageBits for the remapped presence mask, and result for the message in build(). This matches the names being used in the sibling builders, such as TopDataBuilder.buildPartial, so the pattern reads the same everywhere.

I considered going further, for example making the bit remapping table-driven or renaming c() itself. c() is marked @Override, so renaming it would ripple into xg3 and every other subclass, which is well beyond this cleanup. Restructuring the copying would risk changing behaviour in code whose whole job is to copy exactly the right fields. A pure rename keeps every comparison, mask and assignment as it is. That includes the first message field using plain assignment (= 0x1) rather than |=, which is fine because messageBits starts at 0.

The edge cases stay as they are, and I want to keep them that way. When bitField0 is 0, the whole copying block is skipped and the message's bitField0 is left untouched. D() runs afterwards in either case, as the existing comment says. A message field whose lx builder is null still falls back to its default* field. None of the conditions change, only the names they read.

The comments have to move with the names. The comment in build() refers to z1.q(c), and the worked example in c() says the result goes into i2. If these are not updated, they would point at names that no longer exist. The example's arithmetic stays correct: builder bits 0x1|0x4|0x100 = 0x105 map to 0x1|0x2|0x10 = 0x13.

Since the behaviour should be identical, a test should pin the mapping rather than the names. Building with bits 0x105 set should give message bitField0 0x13. It should copy pluginConfig, spec and returnType from their builders when present, or from the defaults when they are not. A builder with no bits set should give a message whose bitField0 is not changed by the copying step. Setting a string or int field, such as bit 0x2 for nameText or 0x200 for count, should copy the value without adding any message bit. build() should still return the message when it is initialized and throw z1.q's result when it is not.